The serializer's decode and encode methods each begin by copying the class's static descriptor into a local variable of the same name. This redundant local shadows the field and adds noise. The methods should use the descriptor field directly and keep identical behavior.

In LatestResponseSerializer, both decode and encode start by declaring a local SerialDescriptor named descriptor and assigning it LatestResponseSerializer.descriptor. That local shadows the static field of the same name and holds the same reference. Every later use, whether beginStructure, writeSelf or endStructure, resolves to that local, so the copy only adds clutter. Once the declaration is dropped, the bare name descriptor binds to the field, and behavior stays the same. I could keep a local under a different name, but that still carries a pointless alias, so referring to the field is cleaner.

The other serializers, such as PagesSerializer, MangaTitleSerializer, TagSerializer and ThumbnailSerializer, get the same treatment so they stay consistent. In some of them the alias is called descriptor2 and its uses must be renamed. Since this is a pure cleanup, a round-trip encode and decode of LatestResponse should still produce equal values. That would confirm the field reference gives the same descriptor the local did.